When a thrown pearl hits nothing within the simulated steps, the HUD still reports a damage figure, as if the last simulated point were a real landing. A throw that lands nowhere should show no damage or kill warning. Landings on the top face of a block should also be judged by the block actually landed on.

Today the simulation loop falls through to returning a SimResult whose landing position is simply the last simulated point, flagged not safe. The update code therefore treats it as a landing and runs the damage calculation. The base damage is 5 HP, so a throw from very high up prints a "5.0 HP" line about a point in mid-air. I want the no-hit case to carry a null landing position. The update then clears landingWouldKill and returns early, before any damage is worked out. The trajectory points and the not-safe flag are still stored. Anything else that reads landingPoint probably needs a look for null handling.

Separately, a hit on a top face floors to the empty block above it. The safety check then tests that empty block against the five special blocks, not the block landed on. When the block at pos is that empty block, I step down one to the block below before the five-block check. The test for height=1000 should assert that the HUD draws nothing while the colour stays yellow.